In the checkbox rendering code of PushUtils, the local variable that holds the optional click callback has a generic name, `function1`, which says nothing about its purpose. It should get a descriptive name so readers can see at a glance that it is the click handler passed to the checkbox, or null when native clicks are disabled. Behavior must stay exactly the same.

Right now the checkbox branch takes `props.getNativeClickable()`. If it is true, the block keeps `callback` in a local named `function1`; if not, the local is null. That local then goes straight into `Controls.checkbox` as the second argument, after `value` and before `modifier`. The name only echoes the `Function1` type, so the nearby comment has to explain what the value is. Calling it `clickCallback` makes the code explain itself and lines up with the meaning the comment describes.

This is a rename confined to one block, so the fix is to change the declaration and its single use in the `Controls.checkbox` call. I keep the raw `Function1` type, the conditional, and the argument order untouched so nothing behaves differently. The name needs to be unique within this block, and that probably holds, but I'll confirm it does not collide with other locals. No test has new behavior to check. The existing checkbox tests should still pass, with the callback given only when nativeClickable is true and null otherwise.